In the interview-stage resume list, a load-more request can still be in flight when the user pulls to refresh. When its reply arrives after the refresh, it is handled as if it were current. Rows from the old page get appended to the freshly loaded first page, or a network failure puts the new list's footer into an error state. The result is duplicated or out-of-order entries and a confusing footer. A reply that was requested before the latest refresh should leave the list and its load-more state untouched. The sibling resume tabs and the attendance list need the same behaviour.

Today onRefresh resets mCurrentPage to 1 and turns load-more off while its request runs. Neither step does anything to a load-more request that is already out. When that request comes back, onLoadMoreRequested's callback still acts on it. On success it applies the page to the adapter. On error it calls loadMoreHttpError. Either way it works against a list the refresh has already replaced.

The fix I plan is a counter. onRefresh increments it, and onLoadMoreRequested copies it into a final local when it fires. If the two differ when the reply arrives, onSuccess returns at once. In onError, loadMoreHttpError runs only when they still match. MyUtil.handlerHttpError still runs in either case, so the user still sees the network error. Cancelling the OkGo request by tag was another option, but it is probably less reliable when the reply is already queued on the main thread. A counter also can't catch the wrong request by mistake. The same pattern goes into ResumeAll, ResumeHired and ResumeInvite. AttendanceFragment also bumps the counter when a date is picked, because that path resets the page and calls onLoadMoreRequested directly.

The edge case is a load-more issued before any refresh, or after one, with no refresh in between. The two values match, so it behaves as before. A test should start a load-more, run a refresh, and then deliver the old success or error. It should check that the adapter data and the footer state do not change.